Several parking and payment screens use local names that say nothing about what they hold. The base parking activity's distance query takes its coordinates as num1 and num2. The marker-building code keeps each lot's displayed count in a variable called tile. The payment screens use names like trade_no, billGet, dataset, plate_unmber and enTempText. Anyone reading or changing this code has to trace each value back to its source to understand it. I want these renamed to say what they hold, with no change in behaviour, so the parking and billing logic is easier to follow and review.

In the base parking activity, updateParkingLotByDistance takes lot_type, num1, num2 and distance. It stores num1 into this.latitude and num2 into this.longitude, then passes them to mPresenter.updateParkingLotByDistance with a page argument of 0. The javadoc repeats the num1/num2 names, so nothing on the method's surface says which coordinate comes first. The only hint is the assignment order inside the body. I'll rename the parameters to latitude and longitude and update the javadoc tags to match. The parameters now shadow the fields, so the assignments must use this.latitude = latitude and this.longitude = longitude. Otherwise they would assign the parameter to itself and silently stop updating the stored position, which follow-up pages rely on.

Two marker-building loops compute a string called tile from parkingSpacesAvailable and parkingSpaces. At 1000 or more it is "999". Otherwise it is parkingSpaces when available is greater than or equal to total, and parkingSpacesAvailable when it is not. The string is then passed to the MapMarker constructor. It is the text shown on the marker, so label is the honest name. I'll rename it in both loops and leave the conditions exactly as they are. That includes the >= comparisons, the "999" literal, and the less20 check written as < 20 || == 20.

I could pull the duplicated label computation into a helper, since both loops repeat it word for word. I'll hold off on that. The goal is naming only, and keeping each edit a pure rename keeps the review trivial: every changed token maps one-to-one to its old counterpart. A shared helper can come later as its own step.

The same rename pass goes through the payment screens, and so does the rest of the change. In PayBillActivity2, dataset becomes vehicles, queryBill's parameter becomes plateNumber, and trade_no becomes fetchedBill. In PayBillActivity, createFragment's parameter becomes plateNumber, billGet becomes fetchedBill, and enTempText becomes encodedPassword. In ParkingLotActivity, text_weizhi becomes startAddress and ll_tuijian0 becomes slot. The log message strings still contain "plate_unmber". They are runtime text rather than identifiers, so I'll leave them unchanged to keep log output identical for anyone grepping it. The getter names, such as getTrade_no, are untouched, so callers of the model classes are unaffected.

The edge cases are all about shadowing and leftovers. Besides the this-qualified latitude and longitude assignments, I need to be sure no use of an old name survives anywhere in each method. A stray tile or trade_no would break compilation, so the compiler catches most of it. The field-versus-parameter case is the one it won't catch, because an unqualified self-assignment still compiles. I should also check callers of updateParkingLotByDistance in subclasses. Parameter names don't affect call sites, but the argument order should be confirmed to really be latitude then longitude.

For tests, it's worth pinning that updateParkingLotByDistance stores the given latitude and longitude in the fields and forwards them to the presenter in the same order with page 0. A marker-label test should confirm the existing outputs: 30 available of 20 gives "20", 15 of 40 gives "15", and 1000 or more gives "999". These fix the current behaviour so the rename can't quietly alter it.